If a user taps fingerprint login and the app has no saved credentials for that stored user code, fingerprint login does not recover cleanly. In that case the user should get the toast "指纹登录失败，请使用密码登录" and the fingerprint option should be hidden. That points the user back to password login.

The test sets up the real situation. After a tour teacher has logged in, ACache still holds a user code under FingerPrintConstants.userCodeKey. clearUserInfo then wipes the account, so the saved key or password for that code is probably gone. On the next launch the LoginActivity still shows llFingerPrint, because it only checks for the user code. Tapping it then has nothing usable to log in with. The fingerprint path most likely needs to check for the saved credential before it starts, or when it starts. If the credential is missing, it should show the fallback toast and set llFingerPrint to GONE rather than fail silently or crash.

I could hide the option up front, when the user code exists without a credential. But the tap path has to handle a missing key anyway, so I'll make the tap handle it. The related loginWithSavedCredentials work in LoginTest also has to store the password it used. The test should pin down the exact toast text and that llFingerPrint is GONE afterwards.